The test helper that signs Maria in stores login details without the program code that the real login part stores. Code that depends on that code, such as re-login after a password change that returns to My account, misbehaves in tests. The stored details should match a real sign-in.

signInAsMaria logs in against the test server, clears cached data when the stored customerId is not 1001, and saves the token and a UserLoginDetailsImpl. That record has the login, loggedIn and customerId, but no programCode. The real login part stores the program code as well. The password-change flow probably reads it when it logs in again with the new password, and then brings My account back. A test that taps OK on the success panel and waits for Maria's name ("Papadopoulou") on BpMyAccountScreen would then probably fail or hang.

I will take the value from the ProgramConfiguration bound in kodein rather than hard-coding a string. That way the helper follows whatever program the app under test is set up for. If programCode is null I fall back to an empty string, since the field appears to be non-null. The helper's doc comment should say it now stores the program code too. The BpMemberTest password test should then go beyond the success panel, press OK, and assert that My account shows her surname again.